The billing page cannot show the user's saved payment methods, and it cannot reactivate a cancelled subscription. Both actions do nothing today. Users who cancelled need a way to undo that from the billing page. They also need to see which cards or methods are on file before they change plans.

BillingActionContinuation maps a numeric kind to one BillingViewModel member. The header says kind 17 (the billing portal) is built only from the inbox's payment banner. The `when` has no branch for 10 or 16, so those kinds fall through and do nothing, as do other kinds no caller builds. To support the billing page's new buttons and loads, I am filling in the gaps at the positions the member order already assigns. Kind 10 becomes loadPaymentMethods and kind 16 becomes reactivateSubscription. I am not renumbering, because callers build continuations by these fixed kind values. The billing page will also build 5 (cancel impact, already mapped) and 17.

The view model probably needs loadPaymentMethods and reactivateSubscription if they don't exist yet. The billing page also has to construct continuations with the right kinds, and the doc comment should list the new callers. A test should check two things. Kinds 10 and 16 should each invoke exactly their view model method. Unmapped kinds should still do nothing.